The network data classes import Gson types under meaningless aliases such as r_2 and b_2. The same alias means different things in different files. This makes PollBatchResponse and its neighbours hard to read and easy to misread. The types and annotations should appear under their real names, with behaviour unchanged.

Right now PollBatchResponse imports JsonObject as r_2 and SerializedName as b_2. Every field annotation reads @b_2(...), and responses is typed List<r_2>?. Nothing in the file says what those names mean. Worse, the aliases are not consistent across the package. In the JSON utility file, o means JsonElement. In the retrofit service interface, o means POST and b_2 means DELETE. A reader cannot carry a meaning from one file to the next. Import aliases are only compile-time names, so Gson still sees the same SerializedName annotation and the same JsonObject type either way.

I'll drop the aliases and use the plain imports throughout, in the sibling files as well. That includes BatchRequestItem, Api4Error, the opt* helpers and their KDoc, and the service interfaces. Comments that mention an alias need fixing too. One example is "not an r_2", which should become "not a JsonObject". Any other alias uses in the project still need a look.

The JSON names must stay identical: id, all_done, all_ok, responses. A round-trip deserialisation test of PollBatchResponse should pin down that these keys still map to the right fields.